The completed-events tab has nowhere to keep what a tab load or a typed search produces. The search dispatcher's default case has to count the total events, track the page and search page, mark the tab as loaded, keep all, loaded and found events, record which list is showing and how many results a search found, and show the "view more" progress. Today the fragment exposes only the plain event list and a few views. Without the rest, tab loading and search cannot work on this tab.

Right now CompletedEventsFragment holds only `events`, the list that SwitchRunnable 16 reads to decide on the empty state. Its Binding wraps the progress bar and the included list's RecyclerView, lottie animation and no-results text. CallbackDispatcher3's default case, which handles a tab load or a search by user type, needs more state from this fragment than it has. So I'm adding public `@JvmField` fields, since the dispatcher is Java: `totalCount`, `page`, `searchPage`, `loaded`, and three separate lists, `allEvents`, `loadedEvents` and `searchResults`. Keeping three lists means search results never overwrite the unfiltered pages.

For the shown list I'm adding a small `ShownList` with a `submitList` and a read-only `current`. This mirrors the `listDiffer.submitList` call the dispatcher probably makes, without pulling in a real AsyncListDiffer. `ResultsHeader` holds only a count. `showSearchResults` forwards to `eventListAdapter.submit`, so I need to confirm that the adapter has that method. The binding also gets `viewMore`, looked up by `R.id.view_more` as a ProgressBar, and that id has to exist in the included list layout or `findViewById` will fail. A test should check two things: a search fills `searchResults` while `allEvents` stays the same, and `listDiffer.current` reflects the last submission.